Two bookkeeping problems need fixing in the audio cache service. First, if the cache changes while a save is still running, a later save that is asked to run only when something has changed skips that change, so the change is lost the next time the cache is loaded. Second, when a download request returns early, for example because the item is already cached, there is no network or no cache is loaded, the foreground download notification stays up and the active-download count never drops. Both should behave correctly.

When a save completes for the name held in savingFilename, the service sets lastSaveMillis to the current time. That marks everything up to completion as saved. But AudioCacheSaver writes a snapshot of the map taken when the save began. A setStatus or setProgress call made while the saver runs therefore counts as saved even though it never reached disk, and an ONLY_IF_CHANGED save then skips it. The fix is to record the time in startSave, at the point where savingFilename is set and the foreground service is started, and to copy that time into lastSaveMillis on success. The stamp could instead be sent along with the save intent and read back from the saver's broadcast. But only one save is tracked at a time through savingFilename, so a field on the service is enough. A failed or cancelled save still leaves lastSaveMillis unchanged.

In download(), activeDownloads is raised and startForeground called before any check. The returns for a missing cacheMap, for an item already in cache (after the ALREADY_IN_CACHE broadcast), and for the final fall-through never undo that. Only the path that actually starts the downloader should keep its count. I'll call onDownloadFinished on each of those early returns. It probably lowers the counter and stops foreground once no downloads are left, but I need to check that it does nothing else that is wrong to run synchronously here. The return values stay as they are.

The tests should check that the foreground is stopped after the already-in-cache case and after the no-network case. For the save, the test drives AudioCacheSaver step by step: it idles the saver's looper, sleeps so the clock moves, calls setStatus while the save is in flight, then finishes the saver. After destroy and a reload, the item must show STOPPED rather than PAUSED, which shows that the mid-save change was saved afterwards.